Padding on the ticket-transfer selection screen is set up through several differently named helpers, such as `paddingVerticalHorizontal` and `paddingEdges`. Each call also takes a trailing integer that says which values fall back to defaults. This makes it hard to read what inset a composable actually gets, and it makes mistakes easy. I want every padding call to go through a single `PaddingModifiers.padding` entry point whose arguments state the values directly, with no trailing flag. The screen must look exactly as it does today. The same cleanup is happening in other screens, so the call sites should stay consistent.

In this screen, the column setup builds `verticalPadding` with `paddingVerticalHorizontal(modifierCompanion, 0.0f, 10.0f, 1)`. It then wraps that with `paddingVerticalHorizontal(verticalPadding, 15.0f, 0.0f, 2)` before `ScrollKt.verticalScroll`. The box further down uses `paddingEdges(modifierCompanion, 0.0f, 10.0f, 0.0f, 30.0f, 5)`. The last integer in each call probably marks which positions take their default. In every case here, the value passed in those positions is already 0, so the flags add nothing but noise. The real values are a 10 vertical inset, a 15 horizontal inset, and top 10 with bottom 30.

I'm moving each call to `PaddingModifiers.padding` and writing every value out explicitly: `padding(modifierCompanion, 0.0F, 10.0f)`, `padding(verticalPadding, 15.0f, 0.0F)`, and `padding(modifierCompanion, 0.0F, 10.0f, 0.0F, 30.0f)`. I'm not keeping the flag-taking helpers and only renaming them. The point is that a reader can see the inset without decoding a bitmask. Passing zeros explicitly costs nothing.

The main risk is argument order. I'm assuming the two-float form reads as (horizontal, vertical) and the four-float form as (start, top, end, bottom), matching how the old helpers were used. I still need to confirm that against the overloads themselves before relying on it. The ordering of padding before the scroll stays as it is, so the scroll viewport behaviour doesn't change. Other screens, including the summary screen, the selection components, the event details and the payment-method removal content, are being moved the same way.

A test, or a screenshot comparison, should pin down the layout. The scroll column's content should be inset 15 horizontally and 10 vertically. The box should have 10 at the top and 30 at the bottom, with no side inset. Both should match the current layout exactly.